The test helper that seeds a saved game only makes one fixed setup: a hot-seat game with colour 0 owning 369 cells at row 12 up to column 15. A new ads test needs a saved game against the computer with a different board split. The helper should let a test choose the opponent and how much of the board the left player owns. Existing game tests must keep their current near-win setup.

Right now saveNearWin writes preferences with opponent fixed at 0, a leftScore hard-coded to 369, and a cell grid where the split sits at row 12, column 15. A test for interstitials needs a computer game in which one move captures a lot of cells. That means I need a different boundary, and the score has to match it. I'll generalise the helper into saveGame(left, right, opponent, ownedRow, ownedColumn). It counts the "00" cells while it builds the grid and stores that count as leftScore, so the score can never drift from the board. Keeping a separate fixed-value helper next to it would only duplicate the grid logic.

Because the odd rows get D2 at column 29, the owned count is not just a product of rows and columns. Counting cells as I go avoids that arithmetic. The two GameTest call sites become saveGame("Ann", "Bob", 0, 12, 15). By the doc example, that gives the same 369-cell hot-seat save as before, so those tests should behave unchanged.